In NetManageAll, some local variables and parameters use the member-field naming style (an "m" or "m_" prefix) even though they are not fields. Examples are the label array in both ReqSimpleSet overloads and the temporary map in filterIpc. Readers can mistake them for class state. The map's name also says nothing about what it holds. These names should follow the local-variable convention and describe their contents. Behaviour must stay exactly the same, and callers must not be affected.

Both ReqSimpleSet overloads pass a string array of labels to XmlDevice.setSimpleParaNoPrefix, then send the bytes through reqDeviceXml. The first overload loads the array from resources by id into a local called m_arrayLabel. The second receives it as a parameter with the same name. In filterIpc, a HashMap named mHmTmp records each DID already seen. Devices whose DID is already in the map are skipped, so the first occurrence is kept and later duplicates are dropped. The value stored is the index i, but nothing in the lines shown reads it back. The map's only job is membership. None of these is a field, so the prefixes mislead.

I will rename the array to arrayLabel in both overloads and the map to mapDidIndex. The new map name says it maps a DID to the index where it was first seen. I considered switching the map to a HashSet, since the index value looks unused. That would change the data structure, not just the naming, so I'm keeping this to a pure rename. Renaming a Java parameter doesn't affect callers, because arguments are positional. No other file needs to change. I do need to catch every use inside each method so nothing still refers to the old names: the call argument in both overloads, and the containsKey and put calls in filterIpc.

There is no behaviour to test beyond what exists. If anything, a check should confirm that filterIpc still drops later entries with a repeated DID and keeps the first. It should also confirm that both ReqSimpleSet overloads build the same XML as before.